FooConfigLoader, along with the other config and purchase loaders, depends on an in-house JSON wrapper and on a string-decoding helper that the project is moving away from. The loaders should use the platform's standard org.json JSONObject and the codec utility from the SDK's codec package. The server payload and what gets written to preferences must stay exactly as they are. This matters because the SDK base classes, the other loaders and the activity code need to agree on one JSON type and one codec.

Right now FooConfigLoader extends BaseLoader parameterized with lib.base.json.JsonObject. In parseResponse it reads the string result off the HttpCall and decodes it with StringCipher.decrypt using a shift of -15. It then builds a JsonObject and reads "expired", which it multiplies by 1000. It takes config.hill through optJsonObject, calls onConfigFetched, writes key_hill, last_time and expire_time to PrefsUtil, and returns a fresh JsonObject built from the same decoded string. loadFromCache returns null.

The wrapper type appears in the generic parameter, in both overridden signatures and in every local variable, so swapping it has to happen all at once across the class. I'm moving to org.json.JSONObject rather than keeping an adapter around the old type, since TveConfigLoader, PurchaseVerifier and the activity are all switching to org.json in the same pass. For decoding I'm calling ShiftCodec.shift with the same -15 argument. I'm assuming it behaves like the old helper, but that still needs a look, because a different shift would corrupt every payload. The accessor changes from optJsonObject to optJSONObject, and the constructor's exception becomes org.json's JSONException, which the surrounding try block probably still covers.

Everything else stays the same: the preference keys, the seconds-to-milliseconds conversion and the onConfigFetched call. One existing risk carries over unchanged: optJSONObject("config") can return null. A test should feed a shifted sample payload through parseResponse. It should assert the returned object's contents, the stored key_hill value, and that expire_time equals expired times 1000.